Applications have to search with native engine field names. With an alias such as tree=path_ss set on the platform, a filter on "tree" must be renamed to "path_ss" by the caller before searching, and facets do not reliably come back under the alias. The platform should accept aliased facet names and filter fields in a query and return facets and their filters under the alias, without altering the caller's query. The subtree prefix and merge flow should also work when the query names no facets and the platform's default facets apply.

The subtree test currently shows the problem. It builds a query with facets "tree" and a filter on "tree". It runs SubtreeFacetPrefixProcessor, which already expands the alias into the three path_ss prefix facets. Before searching, though, it has to call setField("path_ss") on the selected filter, because the search passes filter fields to the engine unchanged. The merged facet's filters are then checked with "tree" stripped from their field, so the test never states that each filter's field is exactly "tree". It also covers only a query that names its facet and never the defaultFacets path.

I want the translation to happen at the platform boundary. The query adapter already clones the query when it applies defaults, so it can also map aliased facet names and filter fields to native fields whenever aliases are configured. The response adapter can map facets, their fields and their filters' fields back to the alias. That is better than making every application or processor rename fields, which is what the test does today. Because the adapter works on a clone, the caller's filter keeps the field "tree", and the test should assert that after the search.

The empty-facets case is the tricky one. When the query's facets are "", the prefix processor probably joins the generated prefixes with what is already there, and that can leave an empty entry in the comma list. Splitting with a limit of -1 in the assertion keeps trailing empty strings, so any stray empty entry fails the set comparison instead of being silently dropped. StringUtils.concatenate should skip null and empty values for this reason. The facet-name mapping in the query adapter also splits with -1, so it keeps every entry, empty ones included.

The test should run the same flow twice: once with facets "tree" and once with "". Each run should confirm the same three prefix facets are requested, that the response has one facet "tree" whose filters carry the field "tree" with the expected values and counts, that the response query's facets read "tree", and that the caller's filter field is still "tree". The hierarchical facet service tests should likewise ask for children by "tree" and expect "tree" as the field.